On the brand picker screen, paging through results breaks when a page fails to load. After a network error, a server error or an empty reply, the loading footer stays on screen and scrolling never asks for more rows. The user also gets no message saying what went wrong. Typing several searches quickly is another problem: older searches still finish and their rows mix into the list for the newest one. I want three things. A failed page should clear the loading state, tell the user about a network problem, and be requested again on the next scroll. Only the latest search should decide what the list shows.

At the moment `MyTask.onPreExecute` sets `isLoading` to true. `doInBackground` fetches a page, and when `total > 0` it increments `page` and appends each `Brand` straight into the shared `list2`, then returns that same list. `onPostExecute` does all of its work inside the `result != null` branch: it assigns `list`, feeds the adapter, hides the footer's `load_layout`, updates `showRecord` and `totalRecord`, and clears `isLoading`. A null result comes back when the total is 0, on syserror, or on an exception. In that case none of this runs, so `isLoading` stays true and the footer stays visible. The scroll logic probably checks `isLoading`, so no later scroll can start another load. The exception path is also silent, because it only calls `printStackTrace`.

Overlapping tasks are the second cause. `page++` and `list2.add` both run on the background thread as soon as a reply arrives. A task started before a new search can still push its rows into `list2` and move `page` forward, and nothing marks it as outdated.

I'll move the state changes onto the UI thread. `doInBackground` will build and return only its own page's rows. `onPostExecute` will increment `page` and append to `list2` only when rows come back, so a failure leaves `page` where it was and the next scroll asks for the same page again. Clearing `isLoading`, hiding the footer and refreshing the counters move outside the null check, so they happen on every completion. The exception handler will show a short toast through `runOnUiThread`, since `doInBackground` cannot touch views. For superseding, I'll keep a `task` field. Each new task's `onPreExecute` will call `cancel(false)` on the previous one and record itself. A cancelled task gets `onCancelled` and not `onPostExecute`, so its rows never reach `list2`. A task still waiting in the executor queue is skipped as well. I prefer this to a generation counter because the framework already drops the callback for me. `cancel(false)` avoids interrupting a network read that is already in progress.

Some edge cases need care. `listSize = list.size()` now runs even on a failed first load, so I need to check that `list` is never null before the first successful page. I also still need to confirm where a new search resets `list2` and `page`. That reset must happen before the new task appends anything. The adapter should now be built with `list`, the accumulated rows, so that a later `onDateChange(list)` passes the same full set.

The test should load a first page, make the next page request fail, and assert three things: the footer clears, the toast appears, and a further scroll requests the same page and gets its rows. It should then queue two searches back to back, "款1" followed by "款", and assert that only the later search's 25 rows are shown and counted.